Route class discovery during app startup silently finds nothing when the route package is loaded from a plain directory whose path contains spaces or other characters that are percent-encoded in URLs. Those classes should be found and registered the same way as in any other directory.

In the non-jar branch, the code lists the route package directory with `new File(root.getPath()).list()`. `URL.getPath()` returns the raw, still-encoded path, so a directory containing spaces or non-ASCII characters arrives as something like `%20` and no such directory exists. `list()` then returns null, the null guard turns that into an empty array, and no `.class` names get added under `Consts.ROUTE_ROOT_PAKCAGE`. Nothing fails loudly; the routes are simply missing.

I'll convert the URL to a URI with `URI.create(root.toString())` and take `getPath()` from it, since `URI.getPath()` decodes the escapes. I'm not hand-rolling a `URLDecoder` call because that wrongly turns '+' into a space. `URI.create` throws if the URL string holds characters that are illegal in a URI; class-loader file URLs are normally already escaped, but that is worth checking. The jar branch stays as it is. A test should load the package from a directory with a space in its name and assert the expected class names are collected.